When syncing the dish/cooking-method association data, the "last updated" sync time is recorded even when saving the received records to the local database fails. The next sync then treats that data as already current, and the missing associations are never fetched again. The sync time should only advance once the records have actually been saved, and a failed save should be treated as an error.

Right now, in the success path where `data` is non-null and non-empty, the code writes `update_original_product_time` to SharedPreferences before anything is inserted. It then calls `insertMore(data)` inside the string concatenation of a log call. A false return is only logged, and if `insertMore` throws, the timestamp is already stored. Either way the saved sync time claims progress that never happened, so the next incremental request probably skips exactly the rows we failed to write.

I want to capture the timestamp at the same point as before, so rows changed on the server while the insert runs aren't missed. But I'll hold it in a local `syncTime` and only persist it after the insert succeeds. I'll pull `insertMore` out of the log statement into a `saved` boolean and keep logging it. If it's false I throw an `Exception`, so it goes through the same surrounding try/catch as a thrown insert error. I still need to check what that catch block does with it.

The empty-data branch stays untouched. A test should cover three cases:
- `insertMore` returns false: the preference is left unchanged.
- `insertMore` throws: the preference is left unchanged.
- `insertMore` succeeds: the stored value is the time taken before the insert.